Deleting a saved credit card triggers a side effect on each value the delete call emits, via an ActionDispatcher with case 6. The delete flow should only yield a result (success, or an error turned into a result) and no longer run that per-emission side effect.

Right now the DeleteCard branch turns paymentsApi.deleteCard into a Flowable and subscribes it on the single scheduler. It then attaches doOnNext with an ActionDispatcher of case 6, and finally maps errors through CardResultMappers.deleteErrorMapper. So for every emitted value the dispatcher runs before the result reaches downstream. That per-emission work is not wanted on this path anymore. Probably the same follow-up is handled elsewhere, or should not happen at all after a delete. The fix is to drop the doOnNext step and keep subscribeOn and onErrorReturn as they are. Then errors still become a result and the stream still never ends in an error. The comment about case 6 goes away with it.

I still need to check whether ActionDispatcher case 6 has other callers in this class. If none remain, that case is dead and can go. A test should show that a successful delete emits its result without triggering the case-6 behaviour. It should also show that a failing delete still emits the mapped error result and does not error the stream.